`MessageBlock.getContent` copies both of its parameters into local variables, `XML` and `elName`, that add nothing. It is a small readability issue in a cleanup pass. Related code elsewhere in the JMS layer also has redundant assignments and pointless rethrows. The method should read directly from its parameters and behave exactly as before.

`getContent` assigns `XMLString` to `XML` and `elementName` to `elName`, then uses only the copies. It finds the first `<name>` and the first `</name>`. If either is missing it returns the empty string. Otherwise it takes the text from just after the opening tag, offset by the name length plus 2, up to the closing tag, and trims it. The aliases are only noise. A reader has to check that they are never reassigned before trusting the method. I will use the parameters directly. Renaming the parameters would read better but is a separate, larger change.

The behaviour must stay identical, including the quirks. A null `XMLString` still throws. A closing tag placed before the opening tag still makes `substring` throw. A missing tag still returns "". Attributes on the opening tag are still not matched. A test should pin the normal extraction with trimming, the missing-tag case, and nested or repeated tags, where the first occurrence wins.